Several classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the throwable's own printStackTrace. That ties ordinary source to an internal build-tool class that is not part of the app's declared dependencies. The wanted outcome is that nothing references it and every such site uses the standard Throwable method, with the same logging behaviour.

In this upload handler, three places route exceptions through ThrowableExtension.printStackTrace: the JSONException when reading "key" for the download URL, the null-guarded throwable in the onError callback of the original-file upload, and the JSONException around fetchUploadToken. The class is imported at the top only for these calls. It is unclear why source calls it directly. It belongs to the build toolchain rather than to the project, so I don't want to count on it being on the compile classpath. Calling e.printStackTrace() directly gives the same stack-trace output without the dependency.

I could switch these sites to AppLogger, which the file already uses for warnings, but that would change where and how errors get logged. I'll keep this a pure swap. The null check in onError stays, and callback.onFailure(null) and the AppLogger.w call still follow it. After the swap, the import goes. The same pattern appears in many other classes, some with the import and some with the fully qualified name inline, so I'll search the whole project for both forms. The check is that the project builds with no reference to ThrowableExtension left, and that upload-failure handling still reports the failure to the callback.